With message security switched on, a paired agent's messages about its own machine are rejected by the broker. The broker only accepts a message when the sender's validated identity matches the required name. An agent signs as its agent identity, but the message names the machine's DN, so the two never match. The broker should also accept a machine's DN from the agent that was paired for that machine, even when the directory and the agent spell the DN differently.

Today `checkIdentity` in `BrokerMessageSecurityHandler` has one rule: `requiredName.equalsIgnoreCase(validatedIdentity)`. That covers a sender whose validated identity is the required name, ignoring case. A paired agent, however, validates as something like "agent/agent1", while the required name for machine-scoped messages is the machine's DN. Nothing in the handler links the two. The existing pairing test runs with mode OFF, so it does not exercise this gap. I will move that test to ON on both the broker and agent side.

The handler needs to remember, for each machine, which agent speaks for it. It learns this when pairing succeeds, from the server DN in the pairing request. I'll add a method that records the DN and the agent `Identity`, and widen `checkIdentity` to also accept the identity recorded for the required name. The directory's DN and the agent's copy can differ in form, so I key the map by `Util.normaliseDN` on both write and lookup. The agent identity is compared with `equals` against `toString()` of the stored `Identity`. `validatedIdentity` can be null, so I guard that before comparing. Pairing and message checks probably run on different threads, so the map is a `ConcurrentHashMap`. Re-pairing a machine simply replaces its agent.

The pairing responder, probably `AgentPairingResponder`, still has to call the new method once pairing succeeds. I need to check where it has the server DN and the agent identity together. The test should pin down three things with mode ON. A paired agent's message about its machine is accepted when the pool's DN is written differently from the agent's normalised copy. Another identity naming that DN is rejected. A plain direct identity match still passes.